The view-replacing loading helper crashes in several common cases instead of showing its layout. A plain view that is not a group, a group whose title bar sits among its own children rather than in its first child, a group holding only a title with nothing after it, and a view not yet attached to any parent all fail today. Each should work: swap in the loading layout at the right place and restore the original view, with its layout size, on dismiss. Screens that show a loading state over such views currently cannot use the helper at all.

Right now ReplaceViewHelper takes the child at viewIndex and casts it straight to ViewGroup, so handing LoadViewHelper a plain TextView throws before anything is shown. When the selected group has children, it assumes child 0 is itself a ViewGroup and searches for the title there, which fails whenever the title is a direct child of the group after some other views. After locating the title it reads originalParams at titleViewNextIndex and dereferences the result; with nothing after the title that entry is missing and it throws. And for a view with no parent it asks getRootView() for the content frame. A detached view's root is itself, so that lookup probably comes back null and the later getChildCount() on parentView fails.

I want each case handled where it arises rather than wrapping the whole thing in a guard. A non-group child simply has no title to look for, so selftView becomes null and the plain view is swapped whole. For the title search I keep child 0 when that group actually holds the title and otherwise search selftView itself. When no params follow the title I skip setting width and height, and showLayout falls back to replacing the whole view. For the detached view I fall back to the activity's content frame through the view's context. That assumes the context is an Activity, which holds for the cases I care about.

The test needs to pin each path down. A plain TextView in a LinearLayout gets the loading layout at index 0 and gets back the same instance after dismiss. A group of two TextViews, a TitleView and a content view with 40 by 30 params stays in place with four children. The loading layout sits at index 3, and after dismiss the content view is back at index 3 with height 30. A group holding only a TitleView is swapped whole at its slot in the parent and restored.

For a detached TextView, the helper should act on the first child of the activity's content frame. The page goes to two children while loading, with the loading layout at index 1. It returns to three after dismiss, with the order-id field back at index 1. Running this inside InputOrderIdActivity gives a real page with a title to check that against.